On the device address edit screen, saving can overwrite the device's other details (contact, phones, email, WeChat, remark) with blanks. This happens when the save runs before those details have arrived from the cloud. It also happens when the device has no location set yet. Saving should keep the existing details and never blank them. If the details are not known, the save should be refused with a message.

Right now `GetDevDetailedInfo` fills the `detail` array only when the returned location is non-empty. Otherwise `detail` keeps its nine empty strings. The save path does not check whether the cloud data has arrived, so a user can tap save early, or save on a device that has contacts but no location. The save request probably builds its payload from `detail`, so it would send blanks for every field except the ones the screen edits. That still needs a quick check.

I will always copy the callback values into `detail`, whatever the location is. I will keep the `handler.sendEmptyMessage(0)` UI refresh under the non-empty-location condition so the screen behaves as it does today. A separate flag records that the callback has fired. It is `volatile` because the SDK callback probably runs off the UI thread. Save returns early with the existing `failed_save` string while the flag is false, and the name-empty check still comes first. If the fetch never succeeds, save stays blocked, and I accept that over wiping data. A test should cover two cases. Saving before the callback shows the toast and sends nothing. A device with an empty location but a contact set keeps that contact after saving.